The session thread no longer fits the classes around it. The server session now holds this thread as its connection and listens for network-task events, and the connection, packet-building, inbound-message and protocol-code classes use a new set of names. The thread still calls the old ones, so it no longer builds against them. I want it brought into line with those classes, keeping the behaviour the same: the same handshake, the same login, the same failure reporting and the same read loop. That way sessions connect and log in again, and the current error handling still holds.

Today the thread has two entry paths that share one shape. The first only does the handshake. The second does the handshake and then logs in. Each path arms a 25-second timeout and opens a channel only when none is set. It writes the auth request and treats a send result of zero or less as a failure. It then reads one reply and checks, in order: that a reply came back, that the header parses, that the protocol type is 1 and that the auth type is 2. A wrong auth type sets the stage to 15 before throwing. Finally it has the session read the environment. The login path then sends credentials and expects auth type 4. A result of 2 means success, which leads to reading the login data and sending an ack. After that the thread loops over incoming packets until it is stopped, and the finally block closes the channel and reports closure.

The need comes from the classes this thread talks to. The server session now types its connection field as this thread. It implements a listener whose receive hook is onReceive, and it calls readValue and valueType on inbound messages. It also exposes userId, token, sessionId and a connectionChanged flag. The connection class now returns messages through readMessage and records the body length in offset. Every call the thread makes into these classes has to follow the new names. The base-class hooks for scheduling and cancelling the timeout, stopping, describing the state and notifying on receive and on error have to follow them as well, along with the packet builder's messageCode and its handshake, auth and keep-alive writers.

I could add thin compatibility shims in the other classes so the old names keep working. I won't. The surrounding code has already settled on the new vocabulary, and two names for one thing would only confuse the next reader. So I rename the calls in place, map each old call to its counterpart one to one, and leave the control flow untouched. One real simplification is in the result-10 branch. The unused lookup of the preference-key list goes away, and the per-user value is stored through FontRequestCallback.putString with the same key prefix and the same arguments. I leave that key string exactly as it is.

Some edge cases need care so the behaviour doesn't drift. The "no response" check becomes offset == 0. Since readMessage sets offset to the body length, an empty body still counts as no response. readMessage throws EOFException at end of stream rather than returning null, so the loop's null skip probably never fires now. A closed stream surfaces in the outer catch instead, where errors raised after stopping are ignored. The connectionChanged flag must still be cleared before the special "__CONN_CHANGE__" tag is sent, so it is used only once. SSLException must still map to stop(20). Any other exception maps to stop(21) with code 9, and in both cases state becomes 4 before the session is told.

Other code has to line up as well. ServerSession has to keep parseEnvironment, handleCodeNotify and notifyStatus with the signatures I call. ProtocolCodes needs getPrtcName, lookupCode6, authStepName and mapIndexPlusOne. PacketSendException has to take a message and a code. The base class has to provide start2 so the startup path still registers the session as a listener before spawning the thread. Those probably live in the companion files, but I still need to confirm each one exists under that name.

Tests should pin down each failure message and the code attached to it. They should cover a send that returns zero, an empty reply, a protocol type other than 1, an auth type other than 2 (which also sets result 15), and a login auth type other than 4. For the login result, they should check that result 10 stores the message's first character, or 'A' when the message is empty. A non-empty message with any other failing result should be reported as 11. On success the keep-alive has to go out before status 2 is reported. Finally, a stream that ends must close the connection and report through notifyError, with null when the thread was stopped and the recorded error otherwise.